When the SSH link to Charlie is re-established, a late "connection lost" callback from the old, abandoned connection can clear the connected flag even though the new link is up. Concurrent connect attempts can also race. The flag should reflect only the current connection.

Right now, connectToCharlie creates a new Connection, stores it in sshConnection, and registers a ConnectionMonitor whose connectionLost sets connectedToSSH to false without any condition. If a previous connection's monitor fires after a reconnect, for example when the old socket finally tears down, it wipes the flag for the healthy replacement. To fix that, I capture the newly created connection in a final local and have the monitor clear the flag only while sshConnection still refers to that same instance. A stale callback then does nothing.

I also make connectToCharlie synchronized, so that two callers cannot interleave creating and assigning connections. The monitor itself runs on the library's thread and reads sshConnection unsynchronized. Whether that field should be volatile still needs a look. A test should reconnect, then fire connectionLost on the first connection's monitor, and assert that connectedToSSH stays true. Firing it on the current connection should still clear the flag.